The card animation class is hard to read and maintain. Its locals carry meaningless numbered or generic names (numbered ints, "localLayoutParams1", "localSpanBuilder", "paramAnimator"), so the keyframe maths for the card's flight path, the badge sink and the pulse is opaque. The doc comment on the activity liveness check also names a method "f()" that tells a reader nothing. I want the class to read clearly, with descriptive names and an accurate comment, so future tuning of these animations is safe. Runtime behaviour, timings, keyframe values and colours must not change at all.

The class builds several animators. resetLayout hides the tip and mask views and pushes the card below its container with a bottomMargin of -cardHeight and the badge above with a topMargin of -badgeHeight. The badge animator sinks the badge to 30%, 60% and 80% of its height over a 12900 ms run, then returns it to 0. The card animator drives TRANSLATION_X and TRANSLATION_Y through keyframes at fractions of 387. The pulse animator loops scale between 1.1 and 0.9 every 1000 ms, and the frame helpers start or stop an AnimationDrawable. All of this works. The trouble is that almost every local is called i1 through i14, localPropertyValuesHolder1/2, localUserEntity, localDrawable and so on, so the reader has to map each number back to its role by hand.

The card path is the worst case. Fourteen ints feed two keyframe arrays, and two of them, i7 and i8, are plain copies of horizontalDistance and cardHeight. I'll drop those copies and pass -horizontalDistance and -cardHeight straight into the keyframes. Negating an int and widening it to float gives the same value as before, so this only removes indirection. The remaining X offsets become x1 to x6. The Y offsets become y2 to y6, because the first Y keyframe is the -cardHeight step that the comment ties to resetLayout's margin, and the last one becomes endY. The holders become translateX and translateY. Two Y values repeat the 0.85 and 0.83 factors. I could share them, but I'll keep five separate names so each one lines up with its keyframe slot in the oscillation the comment describes.

Elsewhere the renames follow what the values do. The layout params in resetLayout become cardParams and badgeParams. The span builder becomes nameText, and the user entity becomes currentUser. The badge offsets become sinkAt30, sinkAt60 and sinkAt80, with the holder named sink. The pulse holders become scaleX and scaleY, the drawable locals become drawable, and every onAnimationEnd parameter becomes animation. None of the new names collide with a field I can see. badgeAnimator, cardAnimator and pulseAnimator are fields, but none of the new locals take those names. translateX and scaleX are locals, not the View properties, and they don't shadow anything that the anonymous listeners capture.

The comment on isActivityAlive says it returns activity.f(), which is an unclear name. It should name the call the method actually makes. I'll check the body and make sure it really calls isCreated() before I write that into the comment. If the body differs, the comment follows the body and not the other way round.

I keep the behaviour-visible details exactly as they are. That covers the 12900 ms durations, the repeat count of -1 with RESTART, the 16-character truncation, the level threshold of 61 with bold white versus #d3be8b, the empty format argument, the 200x200 avatar resize, and the low-end-device early return. The logic of the listener/current-user condition stays the same, and only the variable it assigns changes name. Since every name is a local or a parameter, nothing outside the file needs updating.

A compile check is the first guard. Beyond that, a useful test would build the card and badge animators with known horizontalDistance, verticalDistance, cardHeight and badgeHeight and assert the keyframe values and fractions, including the truncating int casts and the final -(verticalDistance + cardHeight/2). That pins down that inlining the two copies changed no number. A check that the sender-name spans still pick white-bold at level 61 and the tan colour at 60 would cover the other non-trivial branch.